On the line search map screen, station data keeps pointing at overlays that no longer exist. This happens when the user types a new search or moves the map to a new point, because the map overlays are wiped but the station bookkeeping stays. The stale station and name entries can then be acted on. Also, registering the broadcast receiver a second time leaves the earlier receiver registered alongside it. Both should reset cleanly so repeated searches and re-registration behave predictably.

Right now addStationMarker clears mStationNodeOOList, mStationNameOOList, mStaionNameMarkerList and mStaionNameList only at the moment new stations arrive. The search-text path and the map-point path both call mBaiduMap.clear(), which removes every overlay, but leave those four lists untouched. Until the next addStationMarker runs, mStaionNameMarkerList holds markers that are gone from the map, and the option lists describe stations that are not drawn. Any code that walks those lists in that window, such as the routine that calls remove() on each name marker, probably acts on dead objects. It may also re-add stale station names. I'll pull the four clears into a small helper and call it from addStationMarker and right after each mBaiduMap.clear(), so the overlays and the lists are always reset together. Keeping one helper stops the three sites from drifting apart if another list is added later.

Separately, registerBroadCastReceiver builds a fresh receiver and overwrites mBroadcastReceiver. If it runs twice, the old one stays registered and both fire. I'll unregister the existing receiver first when it's non-null. It still needs a look whether the teardown code nulls the field after unregistering, or a later call could unregister twice. A test should check that after a search or a map move the station lists are empty before new results arrive. It should also check that calling the registration twice leaves only one receiver handling the broadcast.